The app's local proximity events are fed from the SDK's position stream, not from the positioning engine itself. When a positioning session ends, any stay the user is in is never closed, so enter, exit and dwell state carries over into the next session. There is also no view of how many proximity events a session fired. Local events should follow the engine's sessions and positions directly, and every stay should end when its session ends. After each session, the SDK should log how many enter, exit and dwell events fired.

Right now Proximity.onPosition passes every position to localEvents.onNewPosition and then, if there are region listeners, queues it for them. The local events therefore only see positions that reach Proximity. They get no signal when a session stops, so a wrapper's inside flag stays set across sessions. To fix this, ProximityEventManagerImpl has to watch the engine: its sessions, to clear stays when the state leaves Positioning, and its updates, turned into positions for the active building. EngineCollector already gives each new engine to positioning and the stopper, so it should also call observe on the local events. Once that is in place, onPosition must stop forwarding positions to localEvents, or every position would be handled twice.

For the counts, I plan a stats manager behind a lazily provided instance, stats in Proximity, started from Proximity's init. It follows each engine's sessions, clears its counts when a session starts, and logs them when the session stops, with enter, exit and dwell defaulting to zero. Both kinds of events report to it. Regions do so in onRegionPosition as enter or exit, right when insideRegionIds changes. Local events report from the manager when an event actually fires. Events fired outside a session are not counted. I'd rather use one counter for both kinds of event than two separate logs.

The existing IPSCoreTest drove local events through Positioning.onPositionUpdate. That path no longer reaches them, so the test should call Proximity.localEvents.onNewPosition directly and still expect enter-once, enter, exit, enter. Tests should also pin down two things. First, a session that stops clears the inside state. Second, the counts logged at session end match the events that fired during it.